The press ("basında") list screen in adaBelvora reads its title and each row's title, date, image and page info using hard-coded strings like "part" and "part1"–"part4". These need to match the key names the list data is actually built with. Otherwise the header and the detail screen risk showing empty or wrong values.

Right now the header text comes from basindaListparts.get("part"). In the item click handler, indexofwebpageinfo, baslik, date and image are read from "part4", "part1", "part2" and "part3". The map is probably filled elsewhere using the constants declared on adaBelvoraAna. Reading it with literal strings only works while those literals happen to match. If the producer's keys differ or change, get() quietly returns null, and adaBelvoraSingle opens with blank fields. I plan to read through adaBelvoraAna.KEY_mainTitle, KEY_basindatitle, KEY_date, KEY_THUMB_URL and KEY_basindadata. That way reader and writer share one definition. The same clean-up is happening in adaObnezaAkisi, where "row", "url" and "part1" give way to named keys.

I still need to check how adaBelvoraAna fills the map, to confirm each constant points at the field the old comment describes. The comment itself still says "part1 is the title" and so on, so it should be reworded. A test should load a sample row and assert that the header and all four values reach the detail screen with nothing null.